AccountHelper still reaches the sign-in plugin's stored account through an older accessor and type. The rest of the codebase now goes through the app component's sign-in preferences. Reading the last input account should use that same entry point, so the helper keeps compiling and reads the same stored value as everyone else.

Today AccountHelper imports AccountStore from the plugin's data.local package. hasAccountName and the private getSignInAccount both fetch it through getAppComponent().accountStore(). The other call sites that change alongside this one, such as SysConfigUpdater and the new coupon-fetching service, reach the plugin's stored state through getAppComponent().getSignInPreferences(), which returns SignInPreferences. That type also offers getLastInputAccount. So I point this helper at the same accessor and type. Keeping a separate AccountStore path would leave two routes to the same data, and the old one probably no longer matches the component.

The null-or-empty check in hasAccountName stays exactly as it is. Only the source of the value changes. getSignInAccount keeps its name and now returns SignInPreferences, so I need to check its callers further down the file against that type's methods. A test should pin down that hasAccountName is false for null and for "", and true once a last input account has been stored through SignInPreferences.